The test helper's xls2xml call currently does nothing. It accepts a test class, a spreadsheet name and an "init base columns" switch, but no XML file comes out. We want it to turn a spreadsheet fixture into a flat XML dataset and save it next to the test class, named after the spreadsheet. When the switch is on, every row should get the standard audit fields: serial number, created and modified dates, and created and modified users. This lets teams write fixtures in Excel, keep them as reviewable XML, and avoid typing those audit values by hand.

Right now `xls2xml(Class<?> clazz, String fileName, boolean initBaseClm)` in `DbUnitHelperImpl` has an empty body. The interface promises a conversion, but callers get no file and no error. The class already has the pieces I need. `getDataSet(clazz, fileName)` loads a fixture relative to the class, and `FlatXmlDataSet` and `FileWriter` are already imported for writing XML. The work is to connect them and add the base-column filling.

I'll load the workbook through `getDataSet` and walk its tables with `ITableIterator`, building one output table per sheet in a `DefaultDataSet`. An `XlsDataSet` table has fixed metadata, so I can't add columns to it in place. Instead I copy its `Column[]` into a mutable list. If `initBaseClm` is set, I append any of `serno`, `crt_date`, `mdf_date`, `crt_user` or `mdf_user` that the sheet lacks, matching names case-insensitively and typing the new ones as `DataType.UNKNOWN`. Then I create a `DefaultTable` with the same table name and the extended column list, and copy rows into it.

The appended columns always go after the sheet's own columns. That means a column index below the original column count maps to a real sheet column, and I can read it by name. Anything beyond that count starts as null. After reading a value, a base column is filled only when the switch is on. For `serno` I keep a value the sheet already has and generate `UUID.shortUUID()` only when `StrUtils.isNull` says it is empty, so fixtures that rely on known keys stay stable. Any base column ending in `_date` gets one `DateUtils.sysTimestamp()` taken once per table, so the rows in a table share a timestamp. The user columns get `ThreadLocalContext.get().getUser().getPkUuid()`. That assumes a user is present in the thread context when this runs. I still need to check that the test setup always provides one, or the call will probably throw. When the switch is off, every value is copied unchanged and no columns are added.

For output, the file goes under `user.dir` + `/src/test/java/` + the class's package as a path. It is named by the text of `fileName` before the first dot, with `.xml` added, and written as UTF-8 through a try-with-resources writer. Putting it beside the test class matches how `getDataSet` resolves fixtures, so the generated XML can be loaded right away by name. A name with extra dots, such as `a.b.xls`, would come out as `a.xml`. That is acceptable but worth knowing. An existing file with the same name is overwritten.

I don't expect other code to need changes, since the signature stays the same. The new imports are `ThreadLocalContext`, `DateUtils`, `StrUtils`, `Timestamp`, `Arrays`, `Column`, `DefaultTable` and `DataType`.

A test should convert a small xls with `initBaseClm` true, then load the resulting XML with `getDataSet`. It should check that the base columns exist, that a blank `serno` was filled while a given one was kept, and that the user columns hold the context user's id. A second case with the switch off should show the XML matching the sheet column for column. Each test should delete the generated file afterwards, as the backup2xml test does with its `_bak.xml`.